Paying by card in the cart has two problems. If the server cannot be reached when the customer confirms a card payment, the progress dialog stays on screen and the customer is stuck, when they should be back at the card form and able to try again. On devices set to a German locale, the amount sent with the card payment probably goes out with a comma as the decimal separator, which the server does not read as a number. Card payments should recover cleanly from a network failure and always send the amount with a decimal point.

The existing test `cardPaymentThroughDialogStripeIsRecorded` fills in the Stripe dialog with an approving card processor and then checks for the thank-you screen. It only covers the default locale. It never checks what happens when the request fails, and it never checks the format of the recorded `amount`. I suspect two causes in the payment code, though I still need to confirm them there. The failure branch probably never dismisses its `ProgressDialog`. The amount is probably formatted with the default locale, so `Locale.GERMANY` produces a comma. The fix for the amount is to format it with a fixed locale, rather than stripping commas afterwards.

To pin the first behaviour down, I point `takeaway.base.url` at a loopback port that has just been closed. I get that port by opening a `ServerSocket` on port 0 and closing it straight away. Then I press save and wait until no `ProgressDialog` is still showing. The card dialog itself must stay open, so the customer can retry. Next I restore the property to `server.baseUrl()` and switch the default locale to `Locale.GERMANY` before the second save. That way the same test proves a retry succeeds after a failure and that the amount keeps a decimal point.

The `finally` block must restore the original locale as well as resetting `CardProcessor.setApproving`, or later tests would run under German formatting. The test then asserts that the stored payment `amount` matches digits, a point and exactly two digits. This catches a comma and also a missing or extra fraction digit. The method now declares `throws Exception` because of the socket. Other screens probably show the same stuck-spinner pattern, such as notifications on a non-JSON reply and PDF downloads left mid-way, and they need their own coverage.